The address table field for the multi-map configuration is misspelled "mulitMapConfigAddress". Anyone reading or using the table trips over the typo. It should be spelled "multiMapConfigAddress" so the name matches the other config address fields and is easy to find.

In FramAddressTable, the public int that holds the multi-map configuration address is named mulitMapConfigAddress. The constructor fills it from offset 60 of the buffer when saveSize is at least 64, and otherwise sets it to 0. The neighbouring fields, such as canTxConfigAddress and globalTrimConfigAddress, are spelled normally, so this one stands out and is easy to miss when searching. I am renaming it to multiMapConfigAddress and leaving the offset, the size guard and the default exactly as they are. Behaviour does not change.

The field is public, so every reader of it across the project has to switch to the new name in the same change, or the build breaks. I still need to check for those references, including any reflection or serialization that uses the name as a string. This is a rename and a cleanup, so I will not keep a deprecated alias. A test can pin down that a buffer of 64 bytes or more fills the renamed field from offset 60, and a shorter one leaves it at 0.